The queuing-ticket screens are hard to read because their local variables carry generic names: the request map is `stringMap1`, and the parsed response is `str` and `obj`. In the ticket activity, the scanned result passed on to the details screen is also just called `str`, which hides that it is a user id. I want these renamed to say what they hold, consistently across this activity and its sibling screens. The requests sent, the response handling and the messages shown must not change, so reading and maintaining this code gets easier without any effect on behaviour.

In this activity, onCreate builds a HashMap called `stringMap1` holding `merchantID` and an empty `timeSpan`, and passes it to `DataManager.getQueryMerchantTicketCount`. In onNext it reads the response into a string `str`, parses that into `obj`, and checks whether `status` equals "200". If so, it reads `notSendCount` from `data` into the remaining-tickets label. Otherwise it shows `message` in a toast. In onActivityResult, for request code 1 with non-null data, it reads `codedContent` into `str` and passes it as the "id" extra to HomeOneSongQueuingTicketDetailsActivity. The comment there says only the scanned id needs to be passed. None of these names says what it holds.

I'm renaming the map to `body`, the string and object to `json` and `jsonObject`, and the scanned value to `userId`. That matches the parameter name the details screen uses in getSendQueueTicketTouser. I'm applying the same names in HomeOneSongQueuingTicketDetailsActivity, PayDetailsActivity and HomeOneSongTicketRecordActivity so the request and response code reads the same everywhere. In the record activity, the bean parameter `signBean` becomes `bean`. I could also remove the redundant parse to string and back, but that goes beyond a rename, so I'm leaving it alone.

Every use of each name has to change, or it won't compile. I need to be careful in onActivityResult, where the Intent parameter is already called `data`, and in onNext, where a local is also called `data`. The new names must not clash with or shadow either of these. The map keys, extra keys, status comparison and toast texts stay exactly the same. A test can only check that behaviour hasn't changed. The ticket-count request still sends the same map and sets the same label text. The scan result still reaches the details activity under the "id" extra.